The response callbacks that load data or act for a screen keep that screen in a field with a short, generic name. NoteLoadCallback calls its PersonalNote `note`. Other callbacks use names like `list`, `location` or `position`. Those names say little about what they hold, and in NoteLoadCallback the result reads oddly, as in `note.noteList` and `note.showNotes(...)`. The field and constructor parameter should be named after the screen type, matching across the callbacks, so the code is easier to read. Behaviour must not change.

NoteLoadCallback takes a PersonalNote, stores it as `note`, and uses it for everything. It is the context for LoadingOverlay, the error toasts and the network-failure Toast. It is the target of PersonalNote.setNotes, getNotes and setLoadingMore. It is the owner of `noteList`, which endLoading calls onRefreshComplete and setNoMoreData(false) on when it is not null. The name `note` suggests a single note record rather than the activity that shows a list of them. That reads badly next to PhotoNoteJsonParser.parsePhotoNotes results and `note.noteList`. The sibling callbacks share the same problem with `list`, `location` and `position`.

I'm renaming the field and constructor parameter to `personalNote` and updating every use in the class. This follows the same convention I'm applying elsewhere: `noteList`, `teamLocation`, `teamPosition`, `memberLocation`. Shortening it differently, or adding a getter, would not fix the naming across the callback set. A lower-camel form of the type name is predictable.

The field is package-private and final. Anything in the same package that reads `callback.note` directly would break, so I still need to search for outside references. Probably there are none, since the callback only serves its screen. Nothing else may change: onSuccess still returns early after showNotes and calls endLoading only on JSON errors or empty responses, and onFailure still shows the same toast text and calls endLoading. A compile is the main check. A test might confirm that an empty response shows the no-data toast, clears the loading flag and completes the refresh on `noteList` as before.